The click listener no longer compiles against the basket screen now that the screen takes type parameters and exposes its presenter as a property rather than a method. The basket actions (showing order info and the checkout shortcut) need to keep working unchanged.

ActionClickListener mentions BasketFragment in three places: the basket shortcut constructor, which maps to action 15, the cast in branch 14 that calls showOrderInfo, and the cast in branch 15 that fetches the presenter. All three use the raw name, and branch 15 calls presenter(). BasketFragment probably now sits on the generic BaseFragment<V, T, VB>, where presenter is a property. So the bare type and the accessor call both fail to compile.

I use star projections, BasketFragment<*, *, *>. The listener never uses the view, presenter or binding type arguments. Naming concrete arguments would give an unchecked cast that erasure cannot verify at runtime anyway. Branch 15 then reads the presenter property and keeps its explicit cast to CheckoutPresenter. That cast still throws ClassCastException if the basket carries another presenter, the same as now. The singleOrError behaviour on basketUpdates() does not change. A test should check that the three-argument shortcut still routes to action 15 and that action 14 still reaches showOrderInfo with the OrderInfo argument.